The factory that builds TagViewModel still relies on the project's own paging config, its own view-model base type and an object-qualified helper call. Sibling factories now use the standard AndroidX Lifecycle and Paging types. This one should match them, so the module builds consistently and the tag screen keeps its paging behaviour.

Today ViewModelFactory5 builds TagViewModel with PageConfig(10, true, 20, 48), which positionally means a page size of 10, placeholders on and an initial load of 20. Its extras path goes through PlacementStateNames.createViewModel. The helpers that held those functions are now top-level functions in a file with the JVM name PlacementStateNames. From Kotlin in the same package, the call should just be createViewModel(this, modelClass, extras), which is what ViewModelFactory4 already does with createWithExtras. BaseViewModel becomes an import alias for androidx.lifecycle.ViewModel, so the override's return type resolves to the library class.

I am replacing PageConfig with androidx PagingConfig using named arguments: pageSize 10, enablePlaceholders true, initialLoadSize 20. I am also setting prefetchDistance to 10 explicitly, which probably equals the library default that ViewModelFactory leaves implicit. The fourth value, 48, is not carried over, and I still need to confirm what it controlled and whether TagViewModel's constructor accepts PagingConfig. A test should check that the tag model gets these page sizes and that the extras path still reaches createViewModel.